The bonding screen still reaches system services and shows toasts through Java-style getter calls and a standalone helper function. Other screens now use the Kotlin-idiomatic context style. This screen should follow the same style so that the shared utilities stay consistent and easier to read.

On launch, BondingScreen checks whether Bluetooth and location are enabled. It gets the adapter through context.getBluetoothManager().getAdapter().isEnabled and asks context.getLocationManager().isProviderEnabled for a provider. If anything is off, it joins the messages and calls showToast(context, …, Toast.LENGTH_LONG). The companion screen BondingScreenSuccess is moving from ShareAndSaveHelper.showToast(context = context, …) to context.showToast(message = …). That probably means the helpers are becoming Context extensions, and the old call shapes here may no longer compile.

I'll use the property form, context.bluetoothManager and context.locationManager, and the receiver form context.showToast(message, Toast.LENGTH_LONG). I'll keep the checks, the provider argument, the separator and the toast text unchanged. I still need to confirm that the extension accepts a duration parameter in that position. A test should pin that the toast appears only when Bluetooth or location is disabled, and that its text and long duration stay the same.